In the listener teardown of many form and page classes, the null checks on the looked-up table cast the result to Table before comparing it with null. The cast does nothing there and only adds noise. Make these checks read cleanly without changing how teardown behaves.

Right now unregisterListeners in InheritedInterestIncomePage looks up "HE1_TblGesellschafter" and tests it against null twice. Each time it writes the lookup as (Table) getElement(...) != null. A cast never changes whether a reference is null, so the cast in the condition is redundant. Once the element is known to be non-null, the cast is still needed to call removeListener and removeColumnListener. So I drop the cast from the condition only and keep it where the methods are called. Behaviour stays the same. If the element is missing, the guards still skip removal, as the existing comment says. If the element is present but not a Table, it still fails at a cast, as before.

The same pattern appears in many sibling classes, whether their teardown method is named unregisterListeners, disconnect or detach. I apply the same edit to each of them. I could go further and store the lookup in a local variable instead of calling getElement repeatedly. I am not doing that here, because this is meant as a purely mechanical cleanup. Since behaviour does not change, it only needs a compile check and the existing teardown tests. If I added anything, it would be a test that unregistering when the table is absent does not throw.